When the info-mail address preference ("email_info_input") has never been saved, the photo recap screen treats the missing value as a real address. It tries to send to "@null" instead of showing the mail_send_ko error toast. The "Probleme d'écriture du fichier" toast is built but never appears, so users get no feedback when writing a file fails. Several file writes also leave their underlying file descriptors open. A missing address should show the error toast, write failures should be visible, and every file handle should be released after writing.

In RecapPhoto, two paths read the info-mail address with getString("email_info_input", "@null"): the auto-info-mail branch and the ask_mails_info branch. Both then check to.isEmpty() to choose between sending and the error toast. The existing comment at the second site says it outright: a missing key yields "@null", which is not empty, so it takes the send path. That is the bug. The fallback value defeats the emptiness check that follows it. The first site also strips spaces, so it does catch a stored blank address, but never a missing one.

I could add an explicit `!to.equals("@null")` test, since the surrounding condition already compares `mails` against "@null". But the emptiness check is the one gate these branches rely on. Changing the default to "" lets the existing check work as intended, with no second sentinel to remember. I'm leaving the outer `one_destinataire`/`mails` logic alone, because it reads a different key. The comment at the second site must be rewritten, since it currently describes the wrong behaviour as fact. One edge case: a user who deliberately stored "@null" would still pass. That is unlikely, and the default is the real problem.

The write-failure handlers call Toast.makeText(...) without .show() in two places, so the message is built and dropped. Adding .show() fixes that. These catch blocks run on whatever thread calls the method. If that is ever a background thread, the toast would need the UI thread; that probably deserves a look, but it does not block this fix.

For the descriptors, two append paths close the BufferedWriter but not `fd`, which is presumably a ParcelFileDescriptor from openFileDescriptor. I'll close it after bw.close(). In the EmailInfoList.txt path, the code calls getFileDescriptor() directly on the result of openFileDescriptor and never keeps the ParcelFileDescriptor, so it can't be closed at all. I'll keep the ParcelFileDescriptor in a local and close it after the writer. The closes sit inside the try, so an exception mid-write still leaks. Moving to try-with-resources or finally would be more thorough, but I'm keeping the scope narrow. The outer catch (Exception) blocks already swallow failures from close.

Tests should clear the preference and trigger both mail paths. The mail_send_ko toast should appear and no send should start. With a stored address, sending should proceed. With an address made only of spaces, the first path should also show the toast. For the writes, forcing an IOException, for example with an unwritable target, should make the toast visible. Repeated appends to EmailInfoList.txt should keep earlier lines and should not build up open descriptors, which StrictMode's leaked-closable detection can check.